If a player starts a warp with a countdown and then uses a warp with no wait before the countdown ends, the old countdown keeps running. It can later teleport the player again or report a cancel for moving. An instant warp should drop any pending warp.

Right now the warp path reads `getWarpWait(warpName)` first. When the wait is zero or negative, it calls `completeWarp` and returns at once. `cancelPendingWarp(player.getUniqueId())` only runs after that early return, so it is reached only for countdown warps. A player who starts a timed warp and then an instant one is teleported by the instant warp, but the earlier countdown and its saved start location survive. When that countdown fires, the player has probably moved far from the start point because of the teleport. So they either get the "Warp cancelled because you moved!" message or get teleported a second time.

The fix is to move the cancel call above the wait check so every new warp clears the old one. The comment about one pending warp per player already states that rule. Putting a cancel inside the zero-wait branch as well would work, but it duplicates the call. Cancelling with nothing pending should be harmless, though I should check that `cancelPendingWarp` does not send a message in that case.

The test should start a timed warp, use an instant one, and advance well past the countdown. It should then assert exactly two teleports overall and no movement-cancel message.